On the run map, completed route points currently appear as soon as the map opens, and the driver has to turn them off in the order visibility sheet. That clutters the map with stops that no longer matter. Completed points should be hidden by default, and the "completed" switch in the visibility sheet should start off. Turning it on should show the completed points and persist that choice. Reopening the sheet should show the switch as the driver left it, and turning it off again should hide the points. The route line should still cover every point.

The map test now waits for four markers and a route line on first load. It then expects the completed switch to hide one marker, leaving three, and expects "order.visibility.completed.on" to be stored as false. That encodes "completed shown by default", which is the behaviour we want to reverse. The default for that preference is probably read in more than one place, at least by the visibility sheet for the switch state and by whatever builds the markers. Every reader still needs a look so they agree on false, or the switch and the markers will disagree on a fresh install.

The test should pin down the new default from a clean state. On first load it should see three markers, and the switch in VisibilityFragment should be unchecked. Clicking the switch should bring the count to four and store the preference as true. I'll read it with a false default so the assertion can't pass by accident if nothing was written. After dismissing and reopening the sheet, the switch should still be checked. Clicking it again should drop the count back to three. The route polyline is separate from marker visibility. It should still have all four points with the first point's latitude unchanged, so I keep those assertions as they are. A hidden completed stop must not break the drawn route.

The initial wait currently uses an await helper that also prints marker and polyline counts. I'll switch it to the plain waitUntil used everywhere else in the test. The assertions on the checked switch and the stored true value need assertTrue imported alongside assertFalse.